The settings screen and its two toggle listeners read and write preferences through vaguely named accessors, isToggleOn and isToggle2On, which hide what each toggle controls. Callers should use the descriptive wifi-only-play and mobile-data-reminder accessors so the code says what it means.

Right now SharedData has isToggleOn and isToggle2On, which just forward to isWifiOnlyPlay and isMobileDataReminder. It also has setToggleOn and setToggle2On, which write WIFI_ONLY_PLAY and MOBILE_DATA_REMINDER. SettingActivity uses the toggle names to pick the initial icons, and the two click listeners use them to flip the flags. The only help a reader gets is a pair of doc comments saying "toggle 1" means wifi-only play and "toggle 2" means mobile-data reminder. I'll drop the forwarding getters and rename the setters to setWifiOnlyPlay and setMobileDataReminder, so each getter/setter pair is named after the preference it stores. I'm renaming rather than keeping the aliases, because two names for one flag is exactly what makes this confusing.

The rename breaks every caller, so SettingActivity and both listeners have to switch over in the same step. I should also search the project for any other use of the old names. Behaviour shouldn't change at all: the keys stay the same, and so do the defaults and the set_icon/set_icon_f mapping. A test should check that the initial icon matches each stored flag, and that a click flips both the flag and the icon.